If the DeepSeek dialog is shown again while a chat request is still in flight, the message list gets cleared. When the response or failure arrives, the callback then crashes trying to update the last message. Late callbacks after a reset should do nothing instead of crashing the app.

In the success callback of the send request, the code assumes the placeholder message is still the last entry. It calls messages.get(messages.size() - 1) and then clears its animation state. The existing comment already notes that calling show during a request clears the list, so this get throws on an empty list. The failure callback has the same pattern. It only checks that stus is non-empty, then fetches the last message to set its content and stop its animation.

The smallest fix is to bail out when the list is empty, since there is no placeholder left to update. In the success path I return early right before the lookup. The button re-enabling and logging above it stay as they are. In the failure path I add !messages.isEmpty() to the existing condition. I considered cancelling the request or tagging responses with a session token. That would be more thorough, but the emptiness check is enough to stop the crash.

One edge case remains: if the list is repopulated before the callback returns, the reply could land on an unrelated last message. This change does not address that. A test should call show during a pending request, deliver both the success and failure callbacks, and assert that neither throws.